The product-click handler in MatinalDetalhadoPresenterImpl builds the "Meta" calendar dialog and assigns the views it looks up on that dialog straight to typed locals: the calendar, arc view, title, recycler, pull-to-refresh, action layout, cards, icons and texts. In the current build setup the dialog's view lookup probably returns a plain View, so these assignments do not compile and the screen cannot be built. The goal is for the presenter to compile again, with the dialog behaving exactly as it does now, because the Meta dialog is part of the detalhado flow.

Inside the product-click handler, the presenter builds a MaterialDialog and stores it through setMaterialDialogCalendario(builder.build()). It then reads about a dozen views back with getMaterialDialogCalendario().findViewById(...). Each result goes straight into a typed local: RobotoCalendarView, ArcView, AnimatedTextView, RecyclerView, PullToRefreshView, LinearLayout, three CardViews, and the AppCompatImageView and AppCompatTextView pairs for the two actions. That only compiles if findViewById on the dialog is generic and infers the target type. On this dialog type in our build it probably returns plain View, so every one of those assignments is an incompatible-types error.

The fix I want is an explicit downcast on each lookup, with the declared type of each local left alone. At runtime this behaves the same as the generic version would. A generic findViewById also casts when the value is assigned, so a layout whose view type does not match fails with a ClassCastException either way. A missing id still gives null, and the cast passes null through. So the handler keeps its current behaviour: it resets the date with setDateCalendar(new Date()), sets the title to "Meta", disables pull-to-refresh, hides the third card, shows the action layout only for the owner, and colours the first card with getLogin().primary() and the second with gray_light.

I considered two other ways. One is to widen the locals to View and cast only where a subtype method is needed, such as setCardBackgroundColor, setContentPadding or setText. That scatters casts through the body and makes the code harder to read. The other is to reach the dialog's content view and call a generic lookup on it. That changes how the views are found in a shared layout, and I don't want to touch that here. A cast at the point of lookup is the smallest change. It also matches how the rest of the handler already reads.

The same lookup pattern appears in other presenters. VerbaPresenterImpl builds a detail dialog the same way and needs the same casts on its arc view, title, recycler, pull-to-refresh, action layout, info card, avatar and text views. Other presenters that call findViewById on a MaterialDialog probably need the same treatment, so I should search the project for that pattern. The base activities can keep their uncast findViewById calls, because AppCompatActivity's lookup is generic. The casts belong only where the receiver is the dialog. I also need to check that every cast type is already imported, in particular RobotoCalendarView, ArcView, AnimatedTextView and PullToRefreshView.

There are a few edge cases. The comments say the dialog field is replaced on every click and the close button holds its own dialog in the arc view's tag. None of that is affected, because only the static type of each lookup changes. The shared layout ids, such as app_base_default_layout_recycler_view and the activity_layout_card_view_action_* ids, must still resolve to the declared classes. If a layout ever used a plain ImageView or TextView where AppCompat types are declared, the cast would fail. The generic assignment would have failed in the same place, though, so this change adds no new failure.

To verify, the main check is that the module compiles. Beyond that, an instrumentation or UI test should open the Meta dialog from a product click. It should confirm the title reads "Meta", the calendar is present, the third action card is gone, and the action layout shows only for the owning user. It should also confirm the arc view's close button dismisses that dialog. The same test applies to the Verba detail dialog, whose title should read "Detalhe".